In the control chair bindings screen, a capture can be started from the keyboard by focusing a slot and pressing Enter. When that happens, the first mouse click after it is dropped instead of being bound, so a player who wants a mouse button on a chair button has to click twice, or thinks mouse buttons cannot be bound that way. Starting a capture with Enter should behave like starting it with a click: the very next mouse click becomes the binding.

Right now mouseClicked calls super.mouseClicked first, so that a click on a slot button can start a capture. When beginCapture runs, it sets ignoreNextMouseClick, and mouseClicked then swallows that same click instead of binding it. That works when the capture starts from a mouse press. But beginCapture sets the flag no matter how the capture started. If the slot button is pressed with Enter through keyPressed, there is no click to swallow, and the flag stays set until the next real mouse click. That click, the one the player meant as the binding, is the one that gets eaten.

The flag is only meant to cover the click that is being handled right now. So I will clear ignoreNextMouseClick at the top of mouseClicked, before the super call. If this click starts the capture, beginCapture sets the flag again during super.mouseClicked, and the click is still swallowed as it is today. If the flag is left over from a keyboard start, it is gone before the click is looked at, and the click reaches the capture. I could instead track whether beginCapture was reached from a mouse press, or clear the flag in keyPressed. Either means more state or more call sites to keep right. Resetting at the one place that reads the flag keeps its meaning local.

The test should seat the player in a control chair and open the screen with the key mapping. It then switches to the buttons tab, focuses B0's first slot, presses Enter, and right-clicks at a spot with no widget on it. After pressing Done, B0's primary binding must be DigitalBinding.mouse(1).